The leaderboard screen's summary row uses an unclear text-setting call, `T`, on two labels. Its sibling label already uses the ordinary `setText`. The field `roster` also doesn't say what it holds. Readers of this screen should see the standard Label calls and a field name that tells them what the field means.

In the summary row, `opponentLabel` is updated with `setText`, while `totalLabel` and `statusLabel` go through `T`. That mix makes it look as if the labels behave differently, but all three only take a string from the `HeaderPanel` row: `prefixText()`, `pageInfo.playerName` (or an empty string) and `formatNumber()`. I'm switching the two `T` calls to `setText` so the row reads consistently. I'm not adding a wrapper, because the scene2d Label API is already the common language across the screens. The null case stays the same: the row is still built, the opponent label still clears when `pageInfo` is null, and `cardList.setItems(entries)` is still called.

The field `roster` is a `NamedIndex`, and I'm renaming it to `selectedIndex`. Other code probably reads it, so every reference needs a look. Searching for `.roster` should find them. A test should check that after a refresh with null page info, the total and status labels show the row's prefix and formatted number, and the opponent label is empty.